In the SCSI channel dialog, if the alternate host ID was set to automatic and I later clear the automatic checkbox and press OK, nothing changes: the alternate ID stays automatic. The ID shown in the combo box should be applied. I also want a test covering this.

The dialog's OK, reset and rescan paths check only one thing. If altHost_cbx is selected, they set changeData and make newAltHostID -1 (automatic). If the box is unchecked, nothing is noted. So when the channel already holds -1 and the user unchecks the box, newAltHostID stays -1 and no change is sent. The fix is the same in each of the three handlers: when the box is unchecked and newAltHostID is still -1, mark the data changed and parse the selected item of cb_AltHostID. I keep the existing flow rather than always sending the combo value, which would send changes even when nothing was edited. Elsewhere, the card switching for altHostPanel and altHostPanel2 should happen only when showAdvancedOptions is set.

The test, in the existing channel dialog test, opens the dialog and checks the box. After OK it waits for scsiAlternateHostId.1 to read "-1". It then reopens the dialog, unchecks the box, and waits for the stored value to equal the combo's selected item.